The crop tool's rotate and flip buttons still drive the editor through the old `views.CropView` contract. The other crop, text and sticker presenters now talk to their host through callback-style interfaces. The crop tool presenter should follow the same convention, so that all presenters share one consistent, event-named host contract.

Right now `CropToolPresenter.onClick` checks `isViewAttached()` and then calls `view.rotate(-90)`, `view.rotate(90)`, `view.flipHorizontal()` or `view.flipVertical()` on a `views.CropView`, depending on the button id. The crop contract now lives as `callback.CropView`, where those operations are named `onRotate(int)`, `onFlipHorizontal()` and `onFlipVertical()`. The base presenter is probably moving to `isAttached()` and a `host` field, as the sibling presenters already use. So this class has to switch its import, its attachment check and its calls. Otherwise it will not compile against the new interface.

I'm keeping the if/else chain on ids rather than a switch. Using R.id values as case labels requires them to be compile-time constants, and the existing chain already quietly ignores unknown ids. Behaviour should stay identical: left is -90, right is +90, flips map one-to-one, and nothing happens when the presenter is detached. A test should click each of the four ids on a mocked host and check that each triggers exactly one matching callback. It should also check that an unknown id and a detached presenter trigger none.